The test helper for typing into fields fails any EditText that has no hint of its own, even when the field sits inside a Material TextInputLayout whose floating hint tells the person what to type. That reports false failures for properly labelled screens. Typing should be accepted when the enclosing text-input box shows a non-empty hint.

Today `escribe` calls `alcanzable` and then fails with "no dice qué va en él" whenever `TextUtils.isEmpty(campo.getHint())`. With Material text fields the hint usually goes on the TextInputLayout, not on the inner EditText, so `campo.getHint()` is probably empty and the check rejects a field that a person would read without trouble. The comment on `escribe` says a field counts when it shows a hint or a word beside it that says what goes in, and the box's floating hint is that word.

I will walk up the parent chain from the field while the parent is a View, stop at the first TextInputLayout, and accept only if that layout's `getHint()` is non-empty. If the box has no hint, the field still fails. I stop at the nearest box and do not look at any box further out. A field's own hint still passes as before. This needs a new import for TextInputLayout, and the Material library must already be on the test classpath. Tests should cover three cases: an EditText in a TextInputLayout with a hint passes, the same field with an empty box hint fails, and a bare EditText with no hint fails.